When the screen turns off while the weekly exercise analysis is still loading, the pending request is cancelled. When the user turns the screen back on, the data never arrives and the page stays empty. The analysis and comment data should load once the screen is on again.

Today the screen listener's screen-off branch hides commentView and calls noHttpRequest.cancelRequest(). If either request is still in flight at that moment, its result is lost. The screen-on branch only calls setSpecialCutlineHigh and setWhiteBackground, so nothing triggers a reload. weekExerAnalyseBean or weekExerAnalyseCommentBean stays null, and the page stays blank until the activity is recreated.

I'll add a flag recording that a cancel happened while either bean was still null. On screen-on, if the flag is set, I clear it and reissue only what is missing: netWorkRequest when weekExerAnalyseBean is null, netWorkrequestWeekComment when weekExerAnalyseCommentBean is null. I considered skipping the cancel on screen-off, but the existing code cancels deliberately, probably to avoid work while the screen is off, so I keep that behaviour. I also won't refetch on every screen-on, because that would reload data that is already present. A test should turn the screen off mid-load, then on, and check that exactly the missing request runs again. It should also check that a screen-off/on cycle after loading has finished causes no reload.